The calculator's percent key does nothing when pressed. It should turn the number being typed into its hundredth, so 45 becomes 0.45. Separately, a result shown in E notation, such as 2.5E7 or a small value with a negative exponent, cannot be carried into the next calculation.

Right now `onPercent` is an empty method, so the key is a no-op. I'll make it rewrite only the last number in `show_equation` in place. It finds where that number starts by walking back to the nearest operator, but it steps over a '-' that directly follows an 'E', since that is an exponent sign and not a subtraction. It divides that number by 100 with `Div`, drops a trailing ".0", and refreshes `etResult` and its cursor. Like the operator keys, it does nothing on an empty buffer or right after an operator. A parse failure goes to `setError`. Percent stays plain division by 100, so "200+10%" gives 200+0.1 and not 20. I rewrite the text instead of adding a percent token, which keeps the evaluator unchanged.

The tokenizer in the equals path only gathers digits and dots, so "2.5E7" splits apart. I'll let 'E' and the character right after it join the number token, and update the nearby comment to match. The tests should cover "45%", "200+10%", percent after an operator, percent on a cleared display, a product of 5000*5000 shown in E form and then added to, and a tiny quotient such as 1/10000 whose result probably has a negative exponent.